The APK grid adapter is hard to read because its overridden adapter methods use the meaningless parameter names arg0, arg1 and arg2. The reader has to work out that these are the row position, the recycled view and the parent. Inside the view holder, the result of comparing an APK against the installed package is stored in a variable called version, but it is really a state code from 0 to 4 that picks the badge or marks the file as missing. Please give these descriptive names so the code reads correctly. Behaviour must not change.

In the adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 is the list position used to fetch the FileInfo. arg1 is the view that may be recycled: when it is null, a new ApkViewHolder is created, the layout is inflated, the child views are looked up and the holder is stored as the tag. Otherwise the holder is read back from the tag and rebound with setItem. arg2 is never used. The names hide all of this, and the view is reassigned and returned under a name that says nothing about what it is.

I will rename them to the standard Android names, position, convertView and parent. Anyone who knows BaseAdapter will recognise these at once. In the holder, the value returned by FileManagerUtils.compareApkVersion is stored as version. The comment beside it already says it is a state, with 0 to 3 choosing the badge and 4 meaning the file is missing, and the switch branches on those codes. Calling it state makes the variable match the comment and the switch. I will not rename compareApkVersion itself. It probably has other callers, and this task is only about local names in this adapter.

These are renames of parameters and one local variable, so nothing outside this class needs to change. Overrides match by type, not by parameter name, so the BaseAdapter contract is unaffected. The reassignment of convertView after inflation, and returning it, work the same as before. The comment about reading the item before the branch stays accurate.

A test only needs to show that behaviour is unchanged. getView with a null convertView should return an inflated view carrying a holder tag. Passing that view back in should return the same view with its holder rebound to the new item. getItem and getItemId should still return the list entry and the position.